The callback that fires when the local contacts have been synced with the phonebook has a vague name. "Sync complete" could mean any of the app's syncs, including the server-side contacts sync. The name should say plainly that the contacts are synced, so that callers reading the login flow are not misled about what they are waiting on. Behaviour must stay exactly as it is.

In the login flow, the code calls syncContactsWithPhonebook on ContactsRealm and passes an anonymous SyncWithPhonebookListener. Its onSyncComplete syncs recent calls and then builds the params for LoginTask. The comment above it explains the ordering: LoginTask waits for the phonebook sync, while the SIP start and socket connect run at once. The problem is only naming. There is now also a step that sends phonebook numbers to the server, and it is probably also thought of as a contacts "sync". So "onSyncComplete" no longer says which sync has finished.

I'm renaming the interface and its method in ContactsRealm to describe the event itself. This call site then implements the new interface and method with the same body. I'm not changing the callback's contents or the threading, so the ordering the comment describes still holds. Every other implementer and the place where ContactsRealm invokes the listener need the same rename; I still need to search for those. The compiler will catch any I miss. A test only needs to confirm that the login path still runs its work after the phonebook sync reports back.